The A* path finder has two problems. When the target cannot be reached, for example because it is walled off by non-walkable nodes, the search does not end cleanly. It keeps looping after the open list is empty and most likely crashes on a null node. When a path does exist, it is often not the shortest one, because the costs it tracks do not add up along the route. I want an unreachable target to give back an empty path, and a reachable one to give back a least-cost path. Callers depend on both.

The search loop runs until the target is in the closed list and does nothing else to stop. Each pass takes `getLowestCostNode()`, closes it and expands its neighbours. If the open list empties before the target is closed, that call has nothing to return, probably null. The null then goes into `addNodeToClosedList` and `getAdjacentNodes()` and fails. I'll check that `getLowestCostNode` really returns null on an empty list. If it does, the fix is to return the still-empty `path` at that point, which makes "unreachable" an empty result and not a crash.

The cost problem is in how neighbours are handled. Every neighbour that is walkable and not closed is first added to the open list and then re-parented to the current node without any condition. Its G is set to `getGCost(neighbour, current)`, which is only the single step and not the cost from the source. After that, the "is it already open" check is always true, because the node was just added. The comparison is step plus `currentNode.getGCost()` against that bare step, so it can only pass when the current node's G is negative. So G never builds up along the route, F is based on the local step plus the heuristic, and the parent is simply whichever node expanded the neighbour last. Together these make the reconstructed path arbitrary.

I'll do the standard relaxation. First compute the full G, which is the step cost plus the current node's G. Then, only if the neighbour is not yet open or this G is lower than its stored one, open it, set the parent, and write G, H and F = G + H. Checking membership before adding fixes the ordering fault. The existing rule stays as it is: closed and non-walkable neighbours are never reopened or re-parented. This relies on the source node starting with G equal to zero. I need to confirm that `addNodeToOpenseList` or node construction guarantees this. It probably also needs checking that costs or parents left over from an earlier search cannot leak into a new one, since an open-list check against stale G values would go wrong.

Tests should cover three cases. An unreachable target, boxed in by non-walkable nodes, returns an empty path and does not throw. A graph where the first route to reach a node is more expensive than one found later gives the cheaper path. On a simple grid, the returned path's total cost matches the known optimum and the path runs from source to target.